The countdown button's public flag `isdo` has a name that does not say what it means: the click listener sets it to decide whether the countdown starts, for example only for a valid phone. Give it a clear, descriptive name so callers and readers understand its role.

TimeButton's onClick first calls the user's listener and then, if the public boolean `isdo` is true, starts the countdown with mLength. The class comment already explains that the listener uses this flag to say whether the countdown starts, for instance when the phone number is valid. The name itself carries none of that meaning. I will rename the field to `canStartCountdown` and update both the Javadoc and the check in onClick. The behaviour stays exactly the same: the listener still runs first, and the countdown still starts only when the flag is true.

Because the field is public, every caller that writes `isdo` inside its listener has to be switched to the new name, or the build breaks. I will search the project for all uses. A simple test should check two cases: setting the flag to true inside the listener disables the button and starts the countdown, and leaving it false keeps the button enabled.